The navigation runnable that runs after cropped pieces are saved labels the value it receives as a file name, but what it actually carries is the saved image's path. The misleading name invites misuse by whoever reads it next. The naming should describe what the value really is.

UiNavigateRunnable takes the SaveCroppedPiecesTask and a string and keeps both as public final fields. In the non-watermark branch it writes that string to SpUtil under the "mattingSaveFileName" key, logs it and opens MattingVipSaveActivity. The value is probably the full location of the saved output, not just a name, so calling it saveFileName misleads readers. I'll rename the field and the constructor parameter to savedPath. Callers pass the argument by position, so they stay as they are. The field is public, though, so anything reading it by its old name still needs a look. I'll keep the preference key as it is, since whatever reads that entry depends on the exact key.

I also want to drop the +"" concatenation in the Log.e call and log savedPath directly. The catch is that +"" turned a null into the text "null". Before I rely on the value alone, I need to confirm that every caller passes a non-null path. If one might not, I'll keep the message null-tolerant. A test should check that the same string reaches SpUtil under the unchanged key and that the watermark branch still goes to WaterSaveActivity.